The bottom menu sheet can only be opened with prepared menu entities. The older screens keep their options as plain lists of strings and have no simple way to show them in the sheet. They should be able to pass their text options directly, optionally with launch flags, and get normal-looking rows.

MenuSheet currently builds an Intent for BottomDialogActivity from a list of MenuEntity rows. When the context needs it, it adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The picked row comes back as an event. The older screens that are being brought over hold their choices as List<String>. Without help, each caller would have to wrap every string in a MenuEntity and pick a text color. I would rather give MenuSheet overloads that take List<String>, one with flags and one that passes 0. They convert each name into a MenuEntity and delegate to the existing entity-based show, so the intent building and the flag handling stay in one place.

Each row's textColor comes from R.color.TextColor through ContextCompat, so these rows probably look like ordinary ones. A null list returns early and opens nothing. An empty list still opens an empty sheet. A test should check that the names become rows in the same order with that color, that a null list starts no activity, and that the flags reach the existing path unchanged.